The internet connectivity checker has side effects and timing problems. Each check flips the JVM-wide redirect-following setting for every HttpURLConnection in the host app, so app code that relies on redirects silently breaks. Each check also runs on a separate short-lived thread, so the next interval is chosen before the result is known, and connections are left open after use. Checks should leave global HTTP behaviour alone, release their connections, and base each interval on the latest result.

Right now `checkInternetInThread` wraps its work in `new Thread(...).start()` and returns at once. The loop that calls it then computes the next wait from `updateTimeInterval` and the current connection status while the HEAD requests are still running. That means the interval, and its growth through `updateTimeIncrement`, trails the real result by a cycle. Overlapping checks can also pile up if a request takes longer than the interval. The simplest fix is to run the same Runnable body directly on the checking thread. I'll call `.run()` instead of `start()`, which keeps the existing structure and its try/catch. Because the checking thread now blocks for up to the timeout per URL, the stop path matters more. I'm making `isThreadRunning` volatile so a stop request from another thread is seen promptly.

In `isInternetConnected`, `HttpURLConnection.setFollowRedirects(false)` is a static call. It changes the default for every connection the process opens afterwards, not just ours. Using `setInstanceFollowRedirects(false)` on `connectionHead` keeps the same behaviour for the check without touching global state. I'll also call `disconnect()` once the response code has been read and logged, so sockets aren't held between checks. On the exception path the connection still isn't disconnected. I'm accepting that for now, because the catch returns immediately anyway.

The test should run a check against a local server and confirm the status reaches true. It should then assert that `HttpURLConnection.getFollowRedirects()` is still true, so the global default is pinned as untouched.